The ComboR class re-exports color and drawable resource IDs (the cl_white variants and the cl_combo_bg_* and cl_combo_btn_bg_* entries) that are probably no longer referenced. Clean these unused mirrors out so the resource wrapper exposes only what the combo UI actually uses.

ComboR is a final, non-instantiable holder that mirrors entries from R into nested static classes. Right now it forwards three colors (cl_white, cl_white_alpha_25, cl_white_alpha_50) and six drawables (three cl_combo_bg_* and three cl_combo_btn_bg_*), alongside the id class with ll_combo_item_bg and sdv_combo_item_icon. My reading is that the combo item code probably no longer pulls its colors and backgrounds through ComboR.color or ComboR.drawable. Those mirrors are then dead weight, and they pin resources that might otherwise be dropped.

Rather than marking the classes deprecated, I'll remove ComboR.color and ComboR.drawable entirely and keep the id class as it is. Before that I still need to search the project for every ComboR.color and ComboR.drawable reference, including adapters and layouts that set backgrounds in code, and update or delete them in the same change. I also need to decide whether the underlying R resources themselves can go, and drop them only if nothing else uses them. The real check is that the project compiles with no remaining references. A rendering test of the combo item should confirm its background and text color look unchanged.